On the confirm-order screen, exchanging goods with points does not work. After tapping the order button the app opens the pay-password screen, but after the password is entered nothing comes back: no order is created and nothing is paid. Only the cash-based flows complete.

Points exchanges should work end to end. Entering the pay password should create the order, pay it from the account's points balance with that password, show a success message and close the screen. If payment fails, the server's message should appear and the order button should be usable again.

Right now, when a points order is confirmed, `SureOrderActivity` starts `PayPwdActivity` for a result with only a `from_type` extra of `from_sure_order`. That extra just tells the password screen who opened it. It does not ask for a password to be handed back, so `PayPwdActivity` probably treats it like its own set or change flow. `onActivityResult` only reacts to the address pick and never to `RESULT_ACTIVITY`, so the order is never created. Even if it were, the switch after `createOrderVM` succeeds only dispatches to a payment call for cash paths such as `wxPay` under case 2. Nothing pays a case 0 order.

I'll make the password screen's existing `SIGN_PWD` type mean "collect the password and return it". Launching with `type` set to that constant and having `PayPwdActivity` answer with `RESULT_OK` and a `pwd` extra keeps the password screen generic. The order logic stays in `SureOrderActivity`. In `onActivityResult` I keep the password in a field and call `createOrder()` only when the request code, `RESULT_OK` and non-null data all line up. That way a user who backs out of the password screen creates no order. Once the order exists, case 0 calls a new `balancePay` that posts `order_no`, `payment` "0" and `pwd`. It reuses `WxPayVM`, which probably already targets the pay endpoint. On success it toasts and finishes the activity. On failure it shows the server message and re-enables `activitySureOrderBtn`, so a wrong password can be retried.

`PayPwdActivity` also needs the new `SIGN_PWD` branch at the point where the password entry completes. A Robolectric test should go from the market tab to the confirm screen for a points product and enter the password. It should then check that a new order shows up in `user-order-list` and that the points balance from `api/goods/index` has dropped.